In the new-option-file title dialog, the Help button registers context help against the wrong object, so help is not tied to the dialog. Closing the window with the title-bar close box just disposes it instead of behaving like Cancel. Both should act on the dialog itself.

Inside CHelpButtonEH, `this` is the inner listener, not the dialog. So addHelpForPanel and begContextSensistiveDialog are registering help for an ActionListener object, which probably can't be matched to any on-screen component. The comment above the class even documents this as intended, which is misleading. I'll pass CNewFileTitle.this to both calls and drop the comment. setupHelp and the DoHelp call don't take the component, so they stay as they are.

In the window handler, the check that the event source is `owner` is fine. The problem is that it calls owner.dispose() directly, which skips whatever the Cancel path does, such as setting a result flag or clearing state. Triggering owner.cancelButton.doClick() sends closing through the same handler as pressing Cancel. I still need to confirm that Cancel's handler itself disposes the dialog, otherwise the window would stay open. A test should show that closing the window leaves the same result as Cancel, and that help is registered with the dialog instance.